The upload network tests share TestRepository, a process-wide singleton, so each test still sees rows left behind by earlier tests. Clearing them by loading and deleting each saved test is fragile. Each test should begin against a truly fresh repository so results stay independent of test order.

Right now the test holds a final field set from TestRepository.getInstance(app) when the class is built. A @Before method walks repository.loadAll(), with an unchecked cast to List<BatteryTest>, and deletes each test by id. That relies on delete working right and on loadAll returning every row. It also leaves the singleton instance itself in place, along with whatever it still holds, so an instance created by an earlier test keeps its state.

I want to reset the backing state itself. UsageRows.fresh() probably does this, so I'll call it in @Before and only then fetch the repository. The field can no longer be final and set at construction, because it has to be read after the reset. I still need to check that getInstance gives back an instance on the fresh state and not a cached one tied to the old rows. A test should pin down that storeTests starts from an empty repository whatever ran before it. Once the delete loop goes, the List and BatteryTest imports may no longer be used, so I need to check that too.